Click actions across the app, OptionClickAction among them, implement an unclear no-argument callback type, T3.a_2, with a single method named a(). Nothing reads or interoperates cleanly with standard Kotlin lambdas. They should all use the standard zero-argument function type, so click handlers are recognizable and can pass straight into Kotlin APIs.

OptionClickAction currently implements T3.a_2 and overrides a(). For kind 1, a() launches a coroutine in the screen's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and that coroutine runs the option's handler. T3.a_2 appears to be nothing more than a no-arg function returning Object, which is what kotlin.jvm.functions.Function0<Object> already is. So I am retyping the class to Function0<Object> and renaming a() to invoke(). I am not adding an adapter wrapper, because that would keep the unclear type alive at every call site. The launch body itself stays untouched.

This only compiles if every producer and consumer moves at the same time. JobHandle, Entry.onClick, the remembered onClick cast in ScreenContentLambda, the restore lambda in FolderContent, and the other action classes all have to switch. Any caller still invoking a() will break, so I need to search for the remaining ones. A test should check that invoke() still launches the handler with the option and context.